HTTP requests whose lines end with a bare LF are misread, because a byte of the next line gets consumed. Responses with an error status such as 503 are not handed back to the caller like a 200 is. Both should work so that clients and servers interoperate.

The line reader loops with `in = is.read()` after each byte. Once it has handled the LF, it still reads one more byte before the loop condition stops it. With CR LF that extra byte is probably harmless in some paths. With a bare LF it eats the first byte of the next header line, or blocks waiting on the body. I'll stop reading as soon as the current byte is '\n', so a line ends at LF or at CR LF and nothing after it is consumed. On the session side, the response branch only handles a status containing "200". Any other final status, 503 for instance, misses the setup (timeout, `closed = false`) that the caller relies on to read and close. I'll make it the general else branch.

`httpMethod` dereferences `sheaders` without a check. That probably fails when no headers were parsed, so I'll fall back to a null expectation. Tests should pin down two things. A SOAP POST written entirely with bare LFs gets a 200 answer with the expected value. A request to a server with no handler comes back as 503.